The host configurator for the scheduler client is written against types and members with unclear names (e1_2, h1_2, a call to e(), a field b). It should read plainly as the HTTP client's URL builder setting an HTTPS protocol and the scheduler host, with the same behaviour.

Today invoke casts both arguments to e1_2, null-checks them, and calls e(h1_2.d), which the comment implies is the protocol. It then writes the host string straight into field b. Nothing in those names says what the calls do, so the code cannot be checked or maintained without guessing. Other code is moving to the real library names, such as kotlinx Flow and Koin's Module. So I will express this in terms of Ktor's URLBuilder and URLProtocol. The protocol is presumably HTTPS, so I will set it through setProtocol with URLProtocol.Companion.getHTTPS(). I will set the host through setHost rather than by touching a field, because that is the builder's public property accessor.

The behaviour has to stay the same. The second argument is still only null-checked and not used, the host literal does not change, and the method still returns Unit. A test should call invoke on a fresh builder and confirm that the protocol is HTTPS and the host equals the expected scheduler host string.